Many presenters use a helper called releaseView to build their model. The name suggests teardown, but the helper creates a fresh model. This misleads anyone reading or overriding it. The helper should be renamed across the presenters so its name says it builds a new model.

In PreviewImagePresenter, startPage and createModel both delegate to releaseView. That method assigns a new FavoriteModel to saveCloudModel and returns a new PreviewImageModel. Its doc comment already says it creates models, and saveToCollection depends on it having run at least once. Nothing about it releases a view. The same pattern runs through FeedPresenter, LivePresenter, MyCoursePresenter, FollowPresenter and the others. So the fix is a rename to newModel in every presenter at once, keeping each one's return type, body and doc comment. I rename rather than inline it into createModel because the helper's covariant return type is useful to subclasses.

The method is protected, so subclasses probably override or call it. Those still need a look, or they will quietly add a separate method instead of overriding. RegistStep1Presenter's comment mentions releaseView and should change to match. Behaviour stays the same, so a test only needs to check that startPage and createModel still return distinct instances and that saveCloudModel is set.